In ActionCode, the parameter of deal() is named ac2. The class also has a field named ac that holds the action type, so the method reads this.ac beside ac2, and the two are easy to confuse. The parameter is the activity that shows tips and launches intents, and its name should say so. Behaviour must not change: the same tips, the same intents, and the same rules on which classes may be started.

Today deal(BaseActivity ac2) branches on this.ac. A null ac and any value other than "user" or "cls" both show the "当前APP版本，不支持此二维码跳转" tip. For "user" it starts UserDefaultPageActivity with the MemberId extra. For "cls" it loads andCls with ac2's class loader and rejects anything that isAppActivity does not accept. It copies every entry from ToolUtil.jsonToMap(params) into the intent as a String extra. Any exception falls into the catch and shows "未能解析要跳转的类". The only problem is readability: "ac2" sounds like a second action code next to the field ac, when it is really the host activity.

I am renaming the parameter to activity and leaving the body as it is. Renaming the field instead would reach further, because other code that reads or sets ac would probably have to change too, and that needs checking. A local rename touches only this method. Callers pass the argument by position, so they need no changes. I am keeping the null check and the separate else branch as they are. Merging them would be a logic change, and that is outside a pure rename.

I want every use inside deal to switch: the four showTip calls, both Intent constructors, both startActivity calls, and getClassLoader. A missed one would not compile, so the compiler catches any gaps. In ActionResult, a local named list holds a Map, and I am renaming it to map for the same reason. Existing behaviour tests still apply unchanged. They should confirm the null ac and unknown ac tips, the MemberId extra, the rejection of non-app classes, and the parse-failure tip when params is bad.